The main settings screen reads each scene's on/off state and animation name from the database using hand-typed key strings and default values. The same keys and defaults are also typed separately in the sub-settings pages and the service. A typo or a default that drifts in any one place would quietly read the wrong row or show the wrong summary. The key names and default values should each be defined once and shared by every reader. Nothing the user sees should change: summaries, defaults and the enabled/disabled state must behave exactly as they do now.

Right now `syncPreference` calls `setPreferenceSummary` once per scene: logo, incoming call, notification, alarm, charging, music, shark space and gamepad key. Each call passes a literal on/off key such as "logo_on_off", a literal default of true, a literal animation-name key, and a literal default animation id such as "logo_breath" or "sides_default_incomingcall". `syncBootPreference` reads "exlight_on_off" with a default of true and uses it to enable or disable `mBasicSceneBoot`. The tail of `setPreferenceSummary` does the same read again to enable or disable each entry. So the master switch key and its default are typed twice in this file alone.

The problem is not a bug I can point to today. These strings are the contract with the database, and the same contract is restated in other places. `SubLogo` uses "logo_breath" and "logo_keep_on" as list entry values, and `AbsSubSettings` matches "mono", "colorful" and "gradient". Those pages are getting shared constants in the same pass, so this screen should read from the same shared source. Otherwise one misspelled key would return the fallback without any error, and the summary would look plausible but wrong.

I am moving every key and default in this file to `Constant.DB` entries, using the per-scene pattern `KEY_BOL_<SCENE>_ON_OFF`, `VAL_<SCENE>_DEFAULT_ON_OFF`, `KEY_STR_<SCENE>_ANIM_NAME` and `VAL_<SCENE>_DEFAULT_ANIM_NAME`. The master switch gets `KEY_EXLIGHT_ON_OFF`, with its default in an entry named `KEY_EXLIGHT_DEFAULT_ON_OFF`. That last name carries a KEY prefix even though it holds a boolean default. It is slightly inconsistent, but other callers probably use the same name, so I'll keep it rather than rename it. I could have driven `syncPreference` from a table of scene descriptors in a loop, but that changes the method's shape. A direct swap keeps each call readable and easy to check against the old literal. `Constant` appears to live in the settings package, so this class probably needs no new import. I'll confirm that when I compile.

The main edge case is exact value equality. Each constant has to hold the same string as the literal it replaces, and each default has to stay true. Otherwise users who upgrade lose their stored choices, or fall back to a different animation. I'll check the spellings carefully. "sides_default_gamepadkey" has no underscore inside "gamepadkey", while its key "gamepad_key_anim_name" does. "sharkspace" is one word in every shark space key and default. The default ids also have to match entry values that other pages offer, or the summary lookup probably finds no label. For the logo that means "logo_breath".

Other files change alongside this one. `SubLogo` and `AbsSubSettings` switch their animation ids and color type values to `Constant.Animator` and `Constant.Settings`. `CoolerService` replaces its magic numbers for auto mode and battery thresholds and its package name string. The comment in `setPreferenceSummary` still mentions "exlight_on_off" by its string value. That stays accurate as long as the constant keeps that value, so I'll leave it. Any remaining literal uses of these keys elsewhere, such as in the database helper or the LED service, still need a look, so that all of them go through the same definitions.

A test should pin the constant values to the literal strings and defaults used before, so that a later edit to `Constant.DB` cannot quietly orphan stored rows. On the behavior side, it should check that with an empty database each scene's preference shows the summary for its default animation and is enabled. It should also check that with the master switch stored as false, every scene entry and the boot entry are disabled whatever their own switches say.